Resource lookups across the common library go through a hand-kept AppResources indirection (ApiKeys, string, Integers, DrawableIds) instead of the generated resource class. This duplicates ids, can drift out of sync, and confuses contributors. Code should reference resources directly and behave exactly as before.

Right now the install receiver decides whether to forward the referrer intent by reading AppResources.ApiKeys.ga_trackingId and AppResources.ApiKeys.quantcast_api_key. It passes the intent to CampaignTrackingReceiver or QCReferrerReceiver only when the matching string is non-empty. Other classes use the same indirection: TwitterManager, PageBuilder, BaseApplication, ZendeskFeedback, NotificationActionReceiver and AudioService. Some of them use a different nested group, such as AppResources.string, AppResources.Integers or AppResources.DrawableIds. Each of these is a second name for an id that the generated com.sellalia.common.R already provides, so I am dropping the wrapper and using R.string, R.integer and R.drawable directly.

The import changes from AppResources to R. The emptiness checks, the order of the SDK calls and the branchEnabled check all keep their current behaviour. The only risk is a key that exists under AppResources but not under the same name in R, which would show up as a compile error. Other callers in files I am not touching still need a look before AppResources can go away. A test could confirm that an empty ga_trackingId or an empty quantcast_api_key still skips the matching receiver.